The profile/photo page for a user is being consolidated under the name QD_MyFriendActivity, and every place that opens it still refers to QD_MyFriendsActivity. Tapping a user here should keep opening that user's page with the same account and display name.

In QD_DetailActivity, two listeners open the user's page: an onItemClick on an AdapterView and an onClick on a view. Both are commented as jumping to the 360 photo page, and both build an Intent for QD_MyFriendsActivity with the "Account" and "UserDisplayName" extras taken from account and user_member_name. The target activity is probably being renamed to QD_MyFriendActivity. If it is, these references stop compiling, or they keep pointing at a class that is no longer the intended page. The fix is to change only the class literal in both intents. The extras keys and values stay the same, because the target presumably still reads "Account" and "UserDisplayName".

The same swap is needed in Btn_My_Fragment, Btn_Friend_Fragment and QD_FriendsActivity, including imports and javadoc mentions. If this file imports the old name explicitly, that import must change too. I still need to check that the manifest declares QD_MyFriendActivity. A test should confirm that both click paths start QD_MyFriendActivity with the expected extras.